Fragment lambdas resolve scoped Koin dependencies such as ProductNavigation through the grab-bag helper AppUiUtils in app.ui.compose5, not through Koin's own Android scope extension. This ties DI lookups to an unrelated UI utility class. Scope lookups should rely on Koin's API directly.

In case 5 of HomeFragmentAction, the lambda fetches the fragment's Koin scope through AppUiUtils.getKoinScope and then calls get for ProductNavigation with a null qualifier and null parameters. The comment says this resolution runs on every call. AppUiUtils also holds unrelated things such as toSingle, so DI lookups depend on a UI utility class. I plan to call AndroidKoinScopeExtKt.getKoinScope from org.koin.android.ext.android instead. That keeps the same scope, the same get arguments and the same per-call behaviour. I am not adding another wrapper.

The same swap applies to the other fragment lambdas: Brands, Addresses and AccountSettings in Java, and fragment.getKoinScope() in the Kotlin Orders and OrderDetails code. The toSingle callers move to RxCalls. I probably still need to check whether anything else uses AppUiUtils before it can be removed. A test should confirm that case 5 returns the ProductNavigation instance bound in the fragment's scope, and that the default case still returns the fragment.